When the server's engine list holds more entries than the app has built-in links for, an extra engine (for example a sixth one) cannot be used: it is either never offered or it breaks parsing. Choosing it and searching does not reach that engine's own search link. Engines the server adds beyond the built-in set should appear in the engine selector. When the user picks one and searches, the query should go to the link the server gave for it. That way the server can add engines without an app update.

In EngineEntity's parsing loop, each engine first reads "search_link" from the server object inside a try. It then unconditionally replaces that link with test[i]. The test array probably covers only the built-in engines, so a sixth entry indexes past its end. Nothing in that loop guards the index, so parsing fails there instead of producing the sixth engine. Even without that failure, the server's link for an extra engine would be thrown away. The chosen-engine check calls entity.getLink().equals(setEngine). It will throw if a link ends up null, for instance when "search_link" is missing and nothing replaces it.

I will apply test[i] only when i < test.length. Indices the array covers still get the built-in link. Entries past its end keep whatever "search_link" supplied. I will also flip the comparison to setEngine.equals(entity.getLink()), so a null link simply isn't marked as chosen. I am not growing the array, because that would still tie every new engine to an app release. Whether setEngine itself can be null, and how the search bar builds the final URL from the chosen link, still need a look.

The test should start a stub server whose data gives cn.news.example.json a sixth engine with its own search link. It should point app.server at that server and wait until the selector list holds 6 items. Then it picks position 5, types a query and fires the search action. It should assert that the current web view's last loaded URL is that link with the query appended. This pins both the bound and the use of the server's own link.